The online-master settings screen cannot be built or wired. Its view fields and click handlers carry binding annotations that name no view id, so nothing ties a field or a handler to a widget in the layout. The end-of-booking date logic calls a date type whose short method names are unclear. I want every field and click handler bound to its layout id. The date code should use readable, named date operations while behaving the same: picker round-trips in UTC, and "period for date" defaults to the first day of next month.

Right now every field in the settings class, from stickerField down to showPhoneWarn, has a bare @BindView, and every click method has a bare @OnClick. ButterKnife needs a view id in each. Without the ids, the annotations probably do not compile. Even if they did, nothing links aboutLayoutClick to the about row or catalogSwitch to its switch. The companion binder already looks views up by R.id constants with matching names, so the ids I put in the annotations have to agree with it.

Most of the mapping follows the field or method name, but a few need care. pageEditLayoutClick belongs on R.id.pageMenuLayout, which is also a bound field, and the binder notes that one widget serves both roles. professionFieldClick goes on R.id.professionsLayout, not on the professionsField text view. offsetAppointmentEndField, offsetAppointmentEndSpinner and onlineCommentHintField are each both a bound field and a click source. The id R.id.allowSelectCountServicseInfo keeps its odd spelling, because it has to match the layout as it stands. Renaming it here alone would break the lookup, so I leave the spelling alone.

The second problem is the date code in offsetAppointmentEndFieldClick and offsetAppointmentEndSpinnerClick. It calls z5.a_2 through methods like s, M, C, v, r, z, c0, x, b0 and K, which are unreadable. I replace them with hirondelle.date4j.DateTime and its named methods, which the other screens in this change also use. When the field is clicked, the stored offsetEndDate is read as an instant in UTC. Its year, month minus one and day go into the date picker. The listener adds one back to the month, builds a date-only value, and converts it to milliseconds in UTC. Both sides have to stay in UTC, as the existing comment warns, so I keep that zone on both forInstant and getMilliseconds. I also avoid falling back to the device zone anywhere in that round-trip.

In the spinner's period_for_date branch, the current chain takes today in the default zone and goes to the end of the month. It adds a day, takes the start of that month, and stores it in UTC, along with offsetEndDays set to 365. Spelled out, that is getEndOfMonth().plusDays(1).getStartOfMonth(), which gives the first day of the next month and rolls December into January of the next year. I keep this order rather than adding a month to today. That alternative goes through month-overflow rules on the 29th to 31st, and I would not rely on how it behaves there. getMonth returns an Integer, so the intValue call is kept before subtracting one. Otherwise the call stays as it is.

Beyond this class, the generated-style binder has to switch its finder and listener types to ButterKnife's named Finder and DebouncingOnClickListener. Other screens, such as ServiceCostDialog and ClientsAnalyticsActivity, move to the same DateTime and the listeners.ResultCallback package. I still need to check that the layout for this screen really defines every id I reference, especially the info rows.

A test should pin down three things. First, a stored offsetEndDate goes through the picker and comes back as the same UTC midnight, for a date near the start and end of a month. Second, period_for_date produces the first of the next month, including when run in December, and sets offsetEndDays to 365. Third, a binding smoke test inflates the screen, checks that every bound field is non-null, and fires one click per handler.